When an audio clip in the task list finishes, the player teardown (release the MediaPlayer, allow playback again, close the progress dialog) is written out inline, while the failure paths call a separate helper that does the same three things. The main screen's audio code has the same split. The finished and failed paths should share one cleanup so they cannot drift apart. The task adapter also keeps an image view field that is no longer used and should go.

In TaskAdapter the PlayAudio task's onPostExecute releases the MediaPlayer, sets audio_play back to true and calls LBSUtils.closeShowprogress(). The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException call onPlayFailed(mMediaPlayer), which does exactly those three steps. So the same teardown lives in two places, and a change to one (for example, resetting more state) could easily miss the other. I'm renaming onPlayFailed to onPlayEnd, updating its comment to say it covers playback ending or failing, and having onPostExecute call it. I rename rather than just call onPlayFailed from onPostExecute because calling a "failed" handler on normal completion would mislead readers. MainUtil has the same PlayAudio/onPlayFailed pattern, and I'm changing it the same way so the two classes stay consistent.

The img_media field is probably no longer referenced in this adapter, so I'm dropping it and keeping img_intor. I still need to check that nothing in the class assigns or reads img_media; otherwise it won't compile. Behaviour stays the same: after both normal completion and an exception during setup, the player is released, audio_play is true and the progress dialog is closed. A test should check those three outcomes on both paths, and that a second tap can start playback again.